In the bonds-pattern card screen, several local variables have short or misleading names. The three header text views are called tf, sp and mg. In onRecordChanged, the flag that decides whether the currency spinner stays editable is called but, and then copied into canNot. That copy needs a comment explaining that "true means enabled", the opposite of what its name says. The wanted outcome is names that state their meaning, so the enable/disable logic reads correctly without that warning comment. Behaviour must stay exactly the same.

Right now startSetting looks up textTableFields, textBondProperties and textValidityOptions into locals named tf, sp and mg, and centres each one. onRecordChanged sets but to true when the guid is the all-zero GUID. Otherwise it sets but to whether the PosBonds count for BondsPatternsGUID equal to the quoted guid is zero. It then copies but into the final canNot, because the runnable passed to runOnUiThread can only capture a final local, and that runnable calls currencySpinner.setEnabled(canNot). The name canNot says the reverse of what the value does, which is exactly why a "despite its name" comment had to sit next to it.

I will rename everything for meaning only. The text views become tvTableFields, tvBondProperties and tvValidityOptions, following the tv prefix convention for TextView locals. The mutable flag becomes canChange. The final copy becomes currencyEnabled, and the runnable now passes it to setEnabled. Once the names are accurate, the misleading-name comment can go. The comments about the all-zero GUID case, the PosBonds check and runOnUiThread stay, because they still describe real behaviour. I could inline canChange and drop the final copy, but canChange is reassigned after the check, so it cannot be captured directly. Keeping a separate final variable is the least invasive option.

Nothing about the logic changes. The comparison, the == 0 check, the error code DB189 and the UI-thread dispatch all stay the same. Other classes are getting similar local-name cleanups, and those are independent of this one. A test should pin down two cases. For the all-zero GUID, or a pattern with no PosBonds rows, the spinner ends up enabled. For a pattern referenced by at least one PosBonds row, it ends up disabled. The three headers should still be centred.